Some comments in MaterialActivity name methods that the code does not call: `interstitial.a()`/`b()`, `result.c()`/`b()`, and a variable `p`. The comments should use the real names (`isLoaded`, `show`, `isDrawerOpen`, `closeDrawer`, `currentPage`) so readers can match them to the code.

Three comments in this activity refer to names that don't match the statements next to them. In onBackPressed the code checks `result.isDrawerOpen()` and calls `result.closeDrawer()`, yet the comment says `result.c()` and `result.b()`. The interstitial comment says each add button checks `interstitial.a()` and then calls `interstitial.b()`. The equivalent calls on the ad object are probably `isLoaded()` and `show()`, but I should confirm that in the add-button handlers before writing those names. The `currentPage` comment says the request is skipped "until p is set back to 0", but the guarded field is `HelpMainActivity.currentPage`.

I'll change only the comment text and leave all code as it is. I could swap in the right names or drop the names entirely. I prefer the right names, because the comments explain behaviour, such as back closing the drawer first and a tap showing the ad instead of opening the add screen, and that explanation needs the real methods. For the `currentPage` comment, "it" is enough, since the first sentence already names the field. Nothing else changes, and there is nothing to test because behaviour stays the same.